The movie audio track screen misbehaves. After another screen takes over the shared message handler and the user comes back, this screen no longer gets its messages. After the screen closes, queued messages can still reach it. The list can also crash with a ClassCastException, or wrongly show "none", when the DataManager audio list changes after the rows were built. The screen should get its messages whenever it is visible and none once destroyed. Each row should show the placeholder only when that row is the placeholder.

Today onCreate creates a MovieAudioActivityMsgHandler and assigns it straight to mMsgHandler. That field is probably a shared static used by other parts of the player to post messages. Nothing keeps a reference to this activity's own handler. So if another activity overwrites mMsgHandler, coming back through onResume never reclaims it. When the activity is destroyed, the field still points at its handler, and pending messages can run against a dead activity. I'll keep the handler in a private mOwnHandler field and reassign mMsgHandler from it in both onCreate and onResume. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it. I'll null mMsgHandler only if it still equals mOwnHandler, so I don't clobber a handler that a newer activity has already installed. Where else mMsgHandler is read, and whether callers check it for null, still needs a look.

The second problem is in the adapter's getView. It decides whether to show the "none" text by checking DataManager.mAudioList.size() == 0. But the rows come from mAudioList, which is a snapshot taken by getAudioList in onResume. If the DataManager list fills or empties after the snapshot, the two disagree. A placeholder row with an Integer name then gets cast to String and throws. In the other direction, real names are hidden behind "none". Keeping the check "in sync" with getAudioList is fragile, so I'll test the row itself: if get("name") is an Integer, show R.string.photosetting_none, otherwise cast to String.

Tests should cover a few cases. One is resuming after another component replaced mMsgHandler, which should restore this screen's handler. Another is destroying the activity, which should clear the field only when it is still ours and drop queued messages. The last is a list built empty and then displayed after DataManager gains tracks: it should render "none" without crashing, and real tracks should show their names.